Many spots in the app and its tests still cast the result of findViewById to the view type, such as EditText, XListView, ViewPager, SeekBar and Button. Since findViewById is now generic, these casts are redundant noise that draws lint warnings. They should go without any change in behaviour.

In SearchFragment.onCreateView I cast root.findViewById(R.id.edit_search) to EditText and root.findViewById(R.id.listview_search) to XListView before passing it to bindList. With a generic findViewById returning T extends View, the assignment to the EditText field infers the type by itself. The bindList argument is probably inferred from bindList's parameter type, which I take to be XListView. That needs a quick check in SongsPageFragment, because if the parameter type is wider or overloaded, inference could pick something else. Once the cast is dropped, the XListView import in this file is unused, so it goes too.

The same cleanup applies to SongsListActivity, NoticeFragment, MyAlertDialog and the Robolectric tests, which I handle together. Behaviour must not change: the existing search test, which types words, taps btn_search and checks the listed songs, should still pass with only its own cast dropped. A compile of main and test sources is the real check.